PaginatedSyncFlow is declared against the unclearly named types v89 and w89 instead of the kotlinx.coroutines Flow and FlowCollector types. It should implement the standard Flow contract so it composes with ordinary flow operators and reads consistently with the other flow adapters being aligned.

Right now PaginatedSyncFlow implements v89<Unit>, its nested Collector takes a w89<Unit> downstream and implements w89<ResourcePaginated<*>>, and collect accepts a w89<Unit>. It is unclear what v89 and w89 are meant to be. The shape matches Flow and FlowCollector: collect on one, emit on the other. So I want the real kotlinx.coroutines.flow types. The behaviour should stay the same: each upstream page goes to Collector.emit, which hands it to Launcher.launch with the view model, in order.

I import Flow and FlowCollector and swap the supertypes and parameter types. I could keep a local alias, but that keeps the unclear names around. Other adapters such as TrainingContentFlow and SuccessCollector need the same swap. Anything that passes or returns PaginatedSyncFlow as v89 probably needs a look too. A test should collect from a fake source with several pages and check that Launcher.launch gets each one in order.